Login and registration fail silently today. When the server returns an error status or the request fails, the user gets no message, and an empty response body can crash the app. If the user leaves the form before the answer arrives, the late callback can also run against a fragment that is no longer on screen. A failed login or registration should show a clear "please try again" toast and leave no session. Leaving the form early must not crash anything.

Right now the login and register callbacks call response.body() and use it straight away. On a 500 the body is null, so getStatus() (or getMsg() in register) throws. onFailure is empty, so network errors go unreported. Neither callback checks whether the fragment still has a view, so a reply that lands after the user navigates away touches getContext() on a detached fragment. The plan has three parts. Return early when getView() is null. Send a null body through onFailure with an IOException carrying the HTTP code. Have onFailure show "Login failed, please try again" or "Registration failed, please try again" only while the view exists. Routing the null body through onFailure keeps a single error path, so I don't duplicate the toast logic.

The test in AuthTest pins this down. It registers a user directly through the API, makes login.php fail with a 500, and asserts the toast text and that getSession() is still -1. Next it taps login and immediately navigates to sign-up. It waits until the OkHttp dispatcher has no running calls, so the late answer really arrives after the fragment is gone. Then it asserts we are on registerFragment without a crash. Last, it fails registration.php with a 500 and checks that toast too. This depends on a failNext hook on the mock server, which probably needs adding in the test support code.